The skin-beautify controller still depends on the old `bus.EventDispatcher` and on the old bottom-panel setup hook. Both are out of step with the event bus and the controller lifecycle the rest of the app now uses. It should use the current bus, and its bottom-panel wiring should run when the base controller sets up views.

BeautifySkinController imports `bus.EventDispatcher` and overrides `initBottom()`, which wires the bottom panel. That includes the close button listener that reverts edits before the panel closes. The project is moving to `events.AppEventBus`, which keeps `getInstance()` and gains a `getDefault()` accessor. The base controller's hook is probably being renamed to `initViews()`. So this class would fail to compile against the new base class, or its setup would silently never run.

I'm aliasing the import as `EventDispatcher` so the existing call sites in the body can stay as they are. That only works if every `EventDispatcher` method the file calls also exists on `AppEventBus`, and I still need to check each one. I'm renaming the override to `initViews()`, and the other controllers and the base class need the same rename. A test should confirm that the close button's listener is still attached after view setup and that it still reverts edits, and that events posted here reach the shared bus.